The component that renders picture-and-text lists works out whether it runs on WebLogic by comparing the configured web server name with a hard-coded "weblogic" string. The attachment component does the same with its own copy of that literal. If the spelling ever changes, the two can silently disagree. Both should test against the one shared name already kept in the common connection layer. At the same time, the placeholder parsing for showPage and parameter uses throwaway names like temp_int1, t1 and t2, which makes the "<$field$>" scanning hard to follow. This should read clearly, with no change in behaviour.

Right now PicTextManager sets its static isWeblogic flag by checking whether Configuration.getInstance().getWebServer() equals the literal "weblogic". AttachmentComponent holds the same literal for the same purpose. I want both flags to compare against ConnectionManager.WEB_SERVER_WEBLOGIC instead. The common layer then owns the server-name string, and each component reads it from there rather than keeping a copy. That means importing net.sylaria.common.ConnectionManager here. I still need to confirm that the constant holds exactly "weblogic", so the flag evaluates the same as before. The call order stays as it is: getWebServer() is still the receiver of equals, so nothing changes about how a missing server name behaves.

The other part is naming. In the showPage handling, temp_int1 and temp_int2 hold the positions of "<$" and "$>". A field is only recognised when both are found and the closing marker comes after the opening one. In that case showPageField takes the text between them and showContnetMethod becomes SHOW_FROM_FIELD. Any other non-blank value gives SHOW_FROM_PAGE. I'll rename these two to markStart and markEnd. In getParamField, t1 and t2 walk the parameter string. Each match appends the enclosed field name, separated by "\r\n". The search for "$>" starts at t1, and the next search for "<$" starts at t2. An unclosed "<$" breaks out of the loop. These become start and end. I'm leaving the misspelled showContnetMethod alone, because renaming it would spread past this cleanup.

I'm not touching the edge cases; renaming doesn't affect them. A "$>" placed before "<$" in showPage still falls back to SHOW_FROM_PAGE. A blank parameter still returns null. A parameter with no complete pair still returns null, with paramField left empty. AttachmentComponent gets the same kind of rename: its _url variable becomes fileName, since it ends up holding the last path segment or "unknow".

For tests, I'd check that isWeblogic is true when the configured server is "weblogic" and false otherwise. I'd check that showPage values like "<$LINK$>", "page.jsp" and a malformed "$>x<$" pick the expected method and field. For getParamField, I'd check that "id=<$ID$>&t=<$TYPE$>" returns ID and TYPE and sets paramField to "ID,TYPE", and that a trailing unclosed "<$" is ignored.